After pressing Reconectar, the status monitor can notice that the printer is online before the manufacturer name has been stored. When that happens the status label shows an empty or stale name. The name must already be in place by the time the printer shows as online.

In StatusPanel's reconnect branch, Main.online is set to true first. After that, the code queries the brand and model and only then assigns Main.whichManufacturer. The existing comment claims the name is stored before the monitor's 3-second poll can run, but a monitor that reacts to Main.online changing can read the flag between those two steps and copy an empty name into the label. The simplest fix is to drop the early assignment and set Main.online = true right after whichManufacturer. I also rewrite the comment to say the ordering is deliberate. I prefer reordering over adding locks because the monitor only ever reads these two fields.

The test resets whichManufacturer to empty and starts a thread that spins until Main.online is true. It then records the name it sees and joins with a 5000 ms limit. The test asserts on the recorded value rather than the final one, so it catches the ordering window. On the other path, CommandRunner currently only logs "Erro ao abrir a Serial" when the port won't open. It should also set Main.online to false there, with a test that restores portName and online afterwards.